When a user edits an existing address and opens the area chooser, they can go straight to the city tab, keep the same city and pick a different district. The result then carries the new district code, but the province and city codes come back null, because those codes are only filled in when they are tapped on this screen. The edit form then saves an incomplete address. Whatever path the user takes through the tabs, the chooser should return the province, city and district codes that match the picked district. The same should hold when the user picks a new province.

Today the chooser fills mProvinceCode and mCityCode only when the user taps a province or a city on this screen. The county click handler sets mCountyCode and then puts all three codes into the result intent. The existing comment there already admits that picking a county straight from the pre-filled county tab leaves the other two codes null. The edit flow triggers the same gap: open the city tab, pick 北京市, pick 朝阳区. The caller gets a district code but no province or city.

I don't want to rely on the user having tapped every tab. Instead I'll derive the parents from the county that was picked. Each county entry has getCity_code(), so mCityCode comes from that. I then look up that code in mCityData and take the city's getCountry_code() as mProvinceCode. The result is then consistent by construction. If no city matches, mProvinceCode keeps whatever value it had. I'd expect the bundled data to always match, but it's worth keeping in mind. I'll rewrite the comment by the putExtra calls to say the codes are derived.

The province handler also leaves stale state. It resets the city tab, but tabCounty stays false and mDistrict still holds the caller's district code. So the county tab may still filter by the old district's code. The comment on the county filter says that once tabCounty is set, mDistrict should hold a city code. So after a province pick, I'll set mDistrict to "" and tabCounty to true. The county tab then stays empty until a city is chosen. I'll note that empty-string state in the filter comment.

While I'm in the file, the asset reader never closes its BufferedReader. I'll close it in a finally block, guarding against null and catching the close exception.

A test should drive the edit flow: sign in, add an address, open it, launch the chooser, tap the city tab, pick 北京市 and then 朝阳区. It should assert the result codes 110000, 110100 and 110105, then save and check that the server stores district 110105.